The UDP broadcast connector lives in another package and cannot use the chunking sending thread, which is package-private. A message going to several processes should have its chunks tracked for all of its recipients, not one destination, so each recipient gets it reliably.

Today SendingThread is package-private. It cuts each buffer into chunks, each with a 12-byte header of sequence, chunk index and chunk count. It fills a map keyed by BroadcastConnector.chunkKey and hands that map to the connector's chunk queue together with bb.getDestination(). The new BroadcastConnector in com.obletix.communication imports com.obletix.SendingThread, so the class has to become public. Any members the connector reaches from there probably need a look as well.

The deeper issue is the destination. Chunks go to the domain's broadcast address, and every process keeps only messages whose recipients include it. Connector.run already routes on getTargetProcess() or getRecipients(). If I enqueue against one destination, acknowledgement tracking covers only that process, and a multi-recipient message could count as delivered too early. I pass bb.getRecipients() instead. The ChunkQueue's enqueue signature probably needs to change to accept a collection. A test should send one buffer to several recipients and check that every listed process, and no other, assembles it, and that the batch waits for each recipient's acknowledgement. Empty or single-element recipient sets need covering too.